The MusicScanDialog view binding, like the other generated view bindings, looks up its views through an unclear helper, c_2 with methods b and a. That makes the binding code hard to read and tie back to ButterKnife. The bindings should call ButterKnife's own view-lookup utilities so that the binding code is readable and consistent across the project.

Today MusicScanDialog_ViewBinding binds mIvScan and mTvScanProgress by calling c_2.b with the source view, the resource id, a "field '…'" description and the expected class. Nothing in the name says what c_2.b does. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and checks its type. In other bindings c_2.a takes no class argument and is used for a plain View such as mLayoutGroup, which matches Utils.findRequiredView. So I am mapping b to findRequiredViewAsType and a to findRequiredView. I keep the ids, description strings and classes as they are so any error messages stay the same.

In this file I only swap the import and the two calls. The part that reads the progress format string from source.getContext() at bind time stays as it is. The same swap has to happen in every other _ViewBinding class that still imports e.a.c_2. After that I need to check whether c_2 has any users left before it can go. A test should bind MusicScanDialog against its layout and assert that both fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.